The home screen's tab pager is built on a base adapter whose class and overridden methods have unclear short names, which makes the page count and page lookup hard to read or change. The home fragment and its tab pages also still derive from the old fragment base, while the screens hosted by the new chat activity now share a common base. The home screen should use the standard androidx pager adapter API and the new base. The profile tab should show the page meant to hold the profile, not the profile fragment itself. Tab order and retention should stay as they are.

FragmentHome builds a HomePagerAdapter from the child fragment manager and an ArrayList of BaseFragment. It adds Recent, Online, Friend and FragmentProfile in that order, which fixes positions 0 to 3 for setupTabs and the titles array. The adapter extends a class imported as androidx.fragment.app.s and overrides c() for the page count and p(int) for the page at a position. The names are unclear, but the comments say what they do, and they match FragmentPagerAdapter's getCount and getItem. I'll switch to FragmentPagerAdapter and those method names. The bodies and the super(fm, 1) behavior argument stay the same, so paging behavior doesn't change.

The pages now share ChatFragment: FragmentProfile and FragmentFriendInfo move to it, and ChatActivity imports it. So FragmentHome extends ChatFragment, and the adapter's list, constructor and addFragment all take ChatFragment. I could make the list hold plain Fragment, but typing it to the shared base keeps non-chat fragments out of the home tabs. For the fourth tab I add ProfileHolderFragment.newInstance() in place of FragmentProfile.newInstance(). I still need to confirm that the holder extends ChatFragment and hosts FragmentProfile. FragmentProfile's avatar dialog reports back through onActivityResult with request code 1001, so I should check that this result still reaches it once it sits one level deeper.

The call order stays the same. addFragment doesn't notify the pager, so all four pages go in before setAdapter, and the offscreen limit comment (four pages, limit of 4) still holds. Every other use of BaseFragment in these screens needs a check so nothing still expects the old type. A test should pin down a count of four, the tab order at positions 0 to 3, getItem returning the same instance that was added, the profile holder at position 3, and pages that are not rebuilt when the user swipes back.